When a homework result hasn't been marked yet, the result screen freezes for several seconds while it retries. It should ask again without blocking the UI. If there is still nothing to show after the retries, it should just close the loading dialog.

Right now, when the result response lacks usable data and `i < 3`, the callback calls `Thread.sleep(2000)` and then recurses into `initResultData(i + 1)`. This callback probably runs on the main thread, so the screen can be blocked for up to three two-second sleeps. After the last attempt, the else branch calls `setDataToView()` unconditionally, even when `getHomeWorkBack()` or `getQuestionResultList()` is null. That is probably unsafe and leaves nothing sensible to render.

I'll schedule the retry with `OkHttpHelper.handler.postDelayed` at 2000 ms instead of sleeping. This keeps the same attempt count and spacing without holding the thread. It means `i` must be effectively final for the anonymous Runnable, which I still need to confirm. On the final attempt, I'll call `setDataToView()` only when both fields are non-null. Otherwise I'll call `DialogUtil.cancelProgressDialog()` so the spinner doesn't hang. A test should open the activity for an unmarked homework, see the zero-question result text, and finish well under the time three sleeps would take.